The credit top-up screen is hard to read and maintain. Its activity calls helpers whose names say nothing: one-letter methods on the action bar, numbered builder classes for the failure dialog, and a bare transaction class for placing the payment fragment. Nobody can tell from the source what the back button, the fragment placement or the error dialog actually do. I want this screen written against the standard AndroidX and Material component APIs, with the same behaviour. That lets us review, debug and upgrade it like the rest of the app, which is already moving the same way.

Today, `TopUpCreditActivity` sets up its toolbar and, when `A()` is non-null, calls `A().H(true)`. It hands the payment gateway to `CreditTopUpFragment` through `S0(args)`, under the key "ARG_PAYMENT_GATEWAY". It then builds an `a_2` from `this.D()`, calls `j(R.id.main_content_container, paymentFragment, null)` and finishes with `e(false)`. On a failed `PaymentResult`, it creates a `b_2`, casts its `o` field to `g_2`, and writes fields `f`, `d`, `m` and `n`. Those hold the message, title, cancelable flag and dismiss callback. It also calls `o(...)` for the OK button and `i()` to display the dialog. What each of these names means is unclear from the code alone, which is exactly the problem.

I'm mapping each one to the plain API whose behaviour it matches. `A()` becomes `getSupportActionBar()`, and `H(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `S0` becomes `setArguments`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`. The dialog moves to `MaterialAlertDialogBuilder`, using `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable(true)`, `setOnDismissListener(dialog -> finish())` and `show()`.

For the dialog I considered keeping a separate params object. The Material builder has no such object, though; it takes every option as a fluent call. So I keep the `alertParams` local only as an alias of the builder, which leaves the existing comments next to each setting. `CardTransactionHistoryActivity` gets the same action-bar and transaction rewrite, and the inbox and result-dispatch classes are moving to RxJava and Material types too. I'll keep this screen consistent with those.

The edge cases I care about:
- The null check on the action bar has to stay, since there may be no action bar.
- The error text is built exactly as before.
- The dismiss callback still finishes the activity, so closing the dialog by OK, back or an outside tap all leave the screen.

I also need to check that `BaseActivity` exposes `getSupportActionBar` and `getSupportFragmentManager`. That means it probably has to extend an AppCompat or fragment activity. I also need to check that `commit()` matches what `e(false)` did, rather than an allowing-state-loss commit.

A test should cover these points:
- The fragment sits in `main_content_container` and carries the gateway under "ARG_PAYMENT_GATEWAY".
- Home-as-up is enabled.
- A failed result shows a cancelable dialog whose title is `payment_status_failed_invalid`, whose message is code followed by message, and which has an OK button.
- Dismissing that dialog finishes the activity.